Under Robolectric, theme loading in ThemeManager fails. The asset listing for "themes" returns nested paths such as "sky/sky.plist" rather than folder names, so no theme loads. The themes must load under Robolectric as they do on a device, so the app's start can be exercised on the host.

Right now the loader takes every string that context.getAssets().list("themes") returns as a theme name. It builds a ResourceLoader on "themes/" plus that name and opens name + ".plist". On a device the listing holds the folder names, so this works. Under Robolectric the entries come back as nested paths such as "sky/sky.plist", which gives a wrong folder and a wrong plist name. As the doc comment says, the first exception is logged and stops the loop, so only the themes loaded before it remain, and with nested paths that can be none.

I'll take the first path segment of each entry as the theme name. A device folder name has no slash, so it passes through unchanged. One theme folder can produce several entries, so I skip any name already in mThemes, which the comment says is replaced on every call. A test should start the app under Robolectric and check that the theme map holds the expected theme names, each one once.